The sign-up link's deadline section (ScreenLambda kind 1) expects an event model and event form state. The screen that builds it works with a chat view model and a change target. It should accept what the caller actually holds so the deadline row can be built and rendered.

Right now kind 1 of ScreenLambda takes onClosesAtChange as an EventModel and formState as an EventFormState. It stores them in its generic slots, and in invoke's default branch it casts second2 and third2 back to those same types before rendering with closesAt and deadlineState. The screen hosting this section probably holds a ChatViewModel, which handles the closes-at change, and a ChangeTarget for the form. It cannot hand those over, and any forced wrapping would fail at the casts in invoke.

I'll retype the constructor parameters and the matching casts in the default branch together. They have to agree, or the slot reads fail at runtime. The other kinds and the stored flags, spamLimit and deadlineState stay as they are. Call sites that build kind 1 still need a look to confirm they now pass a ChatViewModel and a ChangeTarget. So does whatever the default branch calls on these two objects afterwards. A test should build kind 1 with those types and invoke it without a cast failure.